Every pull-to-refresh on the Grade Twelve history main screen builds a fresh request dispatcher for its update check. Each new dispatcher starts its own worker threads, so threads keep piling up the longer someone uses the app and refreshes. Repeated refreshes should reuse the same queue and workers, so the thread count stays flat. The update check must still run and log its flow on every pull.

Right now the refresh animation listener calls QueueFactory.newQueue(activity) inside the refresh path and gives the request that dispatcher. The comment there says it plainly: a new dispatcher per refresh. Since a dispatcher runs worker threads, every pull leaves another set of RequestDispatcher workers alive, and nothing appears to tear them down. That is the leak.

I want one dispatcher per process, so I'll keep it on MyApplication in a public requestQueue field, create it lazily the first time a refresh needs it, and build it from the application rather than the activity. That way it doesn't hold an activity that may be recreated. A static field on the listener would also work, but the application is the natural owner of process-lifetime state and is easy to reach through activity.getApplication(). The tracked-set locking and sequencing that follow stay the same; they just point at the shared dispatcher. The lazy null check runs on the main thread, so two refreshes shouldn't race to create it.

The existing test pulls only once. I'll change it to pull twice. Before each pull it clears ShadowLog, and after each pull it waits for "availability 3" to be logged, checks for "Update flow started, type 1, availability 3", then resets refreshing and idles. After the first pull I'll count live threads whose stack trace mentions RequestDispatcher. I'll check that the count is the same after the second pull. That shows the second refresh reuses the queue and doesn't spawn new workers, while the update flow still fires both times.